The welfare product list shows wrong "已兑" (redeemed) counts and sometimes drops prices. Items redeemed more than 100000 times show only the leftover digits: 223456 appears as "已兑23456+", which understates popular items. Scrolling can also leave a normal product without its price and score because a recycled row hid them. Counts should round down to whole hundred thousands, and every non-follow item should always show its price and score.

In the bind method, when getConvertCount() is above 100000 the tip is built with convertCount % 100000, so only the remainder is shown; 223456 becomes "已兑23456+". The intent is a floor to the nearest hundred thousand, so I use integer division then multiply back: convertCount / 100000 * 100000 gives 200000 and the "+" says "at least". Exactly 100000 still takes the plain branch because the check is strictly greater, and the comment above it needs updating to the new example.

The visibility bug comes from view recycling in BaseQuickAdapter. For toType 5 the code sets tvPrice and tv_score to GONE and replaces the tip, but nothing ever sets them back to VISIBLE. A recycled row that once held a toType 5 item keeps them hidden for the next ordinary product. I add an else branch that restores both to VISIBLE rather than forcing visibility earlier in the method, so the toType 5 block stays last and keeps overriding the tip text. Tests should check 223456 showing "已兑200000+", 100000 showing unchanged, and a toType 5 row rebound to another type showing its price again.